The vehicle JSON adapter no longer fits the code around it. It still imports the JSON classes and the reflection helper from packages the rest of the app has moved away from. It also reads and writes Vehicle's fields directly, but the model now exposes its properties through accessors and keeps the server's "distance" value under a different property. Vehicles should parse and serialize as before: same JSON keys, same key order, nulls still written. Distance should still be applied only when the payload contains it. The vehicle list feeds the map and task screens, so this has to keep working.

Right now VehicleJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package, and Util from an internal package. In fromJson it builds a Vehicle through one of two construction paths. The second path uses a cached constructor filled from an Object array. Afterwards, in both paths, it sets `distance` directly when the flag `z` says the key appeared. toJson writes every property in the order of the options, including nulls, by reading public fields such as `value_.id`, `value_.number`, `value_.status` and `value_.distance`.

There are two causes. First, the JSON types are now expected from the json package and Util from jsonutil. The OperatorSettings adapter already uses these packages, and the test that resolves the mapper from the component takes its mapper from the json package. Second, Vehicle probably no longer exposes mutable public fields. Its properties are read through getters like getId, getNr, getStatus and getCoordinates, which the new model test calls as well. The distance value is held as a rank and set through setRank. Until the adapter follows both changes, it won't compile against the model and the mapper it is meant to serve.

I could reopen the fields on Vehicle to avoid touching the adapter. That would undo the model's encapsulation and leave this adapter unlike the OperatorSettings one, which already moved to getters. So I'll switch every field read in toJson to its accessor. The two post-construction assignments become setRank(f). Only property access changes: the JSON names stay as they are, including "nr", "vehicle_status", "last_ride_date" and "distance". Clients and the server see the same payload even though the Kotlin-side names differ. The collections.EmptySet import already matches and stays.

Edge cases centre on distance. It is not a constructor parameter, so it has to stay guarded by `z` in both construction paths. Otherwise a missing key would overwrite whatever the constructor set with the default `f`. On the write side, getRank may return null. It has to keep going through nullableFloatAdapter, just as the other nullable getters use their nullable adapters. The boolean and int getters stay wrapped in Boolean.valueOf and Integer.valueOf for the non-null adapters. The non-null toJson branch writes the full object and returns; I'm not changing what happens when value_ is null.

Other places need a look. Any other adapter in this package that still uses the old imports or direct field access will break the same way. Code elsewhere that reads `vehicle.distance` or `vehicle.number` probably needs to move to the accessors too. I should also confirm that getNr and getLastRideEndTime are the exact names Vehicle exposes.

A test should read a vehicles payload through the app's own mapper and check the getters. Values that appear should come through, unknown keys like "extra" should be skipped, absent booleans should default to false, and absent nullables should be null. ModelJsonTest already starts down this path. I'd add a case with "distance" present, checking that getRank returns it. I'd add another with it absent, checking that rank keeps its constructor default. Finally, a write-then-read round trip should confirm the "distance" key and null properties still appear in the output.